The board screen's settings and player status use names that don't match what they hold. Music is stored as "highlight errors", sound effects as "show hints", night theme as "confirm exit", coins as "points", and the last ad time as a "start date". A comment even has to explain that the night flag lives in the confirmExit setting. Anyone touching the sound toggle, night theme, coin checks or ad pacing has to translate every name, which invites mistakes. Please make the names match what is stored. Behaviour and saved data must stay exactly as they are.

Right now BoardActivity works correctly, but only because of a private vocabulary. toggleSounds reads isHighlighting, which is true when either highlightErrors or showHints is set. It writes the inverse into both fields, saves, and then updates MusicPlayer and the ads setup. setupKeyboard and the SOUNDS key handler pass isHighlightErrors to setMusicOn and isShowHints to setSoundEffectsOn. The night theme toggle and applyNightTheme read and write confirmExit. canGetFreeCoins, hasEnoughCoins, setupKeyboard and updateCoins read getPoints. onAdShown stores the interstitial time with setStartDate. None of these names says what the value is, so every reader has to carry the mapping in their head.

The cause is that PuzzleOptions and PlayerStats, and the GameDatabase code that loads and saves them, were named for a different set of features than this game uses. The fix belongs in those types, so I'll rename their fields, getters and setters to what they store:

- highlightErrors becomes musicOn and showHints becomes soundEffectsOn.
- confirmExit becomes nightMode and fontSize becomes lastPlayedMusic.
- locale becomes menuLanguage and getLanguage2 becomes getLanguage.
- On PlayerStats, points becomes coins and startDate becomes lastAdDate. games and wins become currentBoardId and currentPage.
- GameDatabase.setLastBoardId, which actually adds coins, becomes addCoins.

Then I'll update BoardActivity's calls and drop the comment that explained the confirmExit trick. A thinner option would be to add well-named wrapper methods and keep the old names underneath. That leaves two names for every value and keeps the confusing ones as the real API, so a straight rename is cleaner.

The rename must not touch storage. The database columns (last_board_id, last_slide, qt_coins, last_ad_shown_at and the settings columns by index) stay as they are. Only the setters that the loading code calls change, and each index must keep pairing with the same value. Column 3 still feeds music and column 4 sound effects. Column 6 is the last played music index, column 8 the menu language and column 9 night mode. writeSettings has to keep the matching order. PuzzleOptions is Serializable with public fields, so renaming them changes its serialized form. I still need to check whether anything serializes it, such as an intent extra or saved instance state, where an old form could be read back.

Semantics have to carry over exactly. isMusicOrSoundOn keeps the same OR, so if only one of music or sound effects is on, one toggle turns both off. The next toggle turns both on. Night mode still defaults to false, and music and sound effects still default to true in createDefault. The coin thresholds stay as written: maxCoins is 50 when the game is finished and 30 otherwise. hasEnoughCoins still compares coins with strictly less than. The null-or-zero date handling in loadGameStatus stays as it is.

Beyond BoardActivity, every caller of the old names across the project must move too: SettingsActivity, MusicPlayer, AdUtils.initMobileAds and the tests. The compiler will catch any I miss. SettingsTest uses setMusicOn(false) and then checks settings.showHintsBox. The widget names in SettingsActivity probably carry the same old vocabulary and need a look, though renaming views is a separate question.

Tests should pin the behaviour, not the names:

- Settings round-trip through the database, with each column landing on the right property.
- Toggling sounds from a mixed state turns both off, and the keyboard icons then match the stored values.
- Toggling night mode flips and persists nightMode.
- The coin checks and the keyboard coin count use the stored coins.
- Showing an ad records lastAdDate, and it survives a reload.